Two tests in the part-four suite, abyssLighterLightsThePortal and mobStepsThroughTheAbyssPortal, each build the same 4 × 5 ring of abyss portal blocks by hand, with the same two loops copied at different coordinates. Because of this, a fix to the frame shape has to be made twice, and it is easy to lose track of where each test's frame sits. Make the tests share one way of building the frame, placed by a single corner value. Each test should keep using its current position, and both tests should still check the same things.

Right now each of the two abyss tests gets the default state of ABYSSPORTALBLOCK and places it with m_7731_ and flag 3. The first loop runs x from the corner to corner + 3 and lays the bottom row at y 100 and the top row at y 104. The second loop runs y from 101 to 103 and lays the left and right columns. That leaves an opening 2 wide and 3 tall. The lighter test uses corner 40 and the mob test uses corner 140. In both tests z equals the corner as well, so one integer fixes the whole placement.

I'll move this into one private static helper that takes the ServerLevel and that corner value. I considered separate x, y and z arguments, but both callers tie x and z to the same number and keep y fixed at 100, so a single parameter is enough. Adding more parameters now would be generality no test needs. The helper should have a doc comment stating the frame's extent, so a reader can see which blocks form the frame. Each test then calls the helper with 40 or 140.

The values have to stay exactly as they are. The tests click at (c + 1, 100, c), which is a bottom-row frame block, and the mob test checks (141, 101, 140), a cell inside the opening. If the helper shifted the frame, these positions would miss it. I will keep the inclusive bounds, c + 3 for x and 101..103 for the sides, so the corners are placed once by the row loop and the opening stays 2 × 3. The helper should be static because it uses no test state; it only needs the level passed in.

No behaviour of the tests changes. The lighter test still expects its first use to give the same InteractionResult, and the mob test still expects the mob to land in elementure:theabyss. If both pass after the refactor, the helper builds the same frame as before. Any new test that needs a portal can call the helper with a fresh corner value far from 40 and 140, so frames in different tests don't overlap.